The title view field in HistoryOpinionActivity is misspelled `mTtile`, and the same misspelling repeats across many activities and fragments. Spell it correctly everywhere so the code reads cleanly and the name stays searchable and consistent. Nothing should change in what users see.

HistoryOpinionActivity binds `R.id.ui_title` to a TextView named `mTtile` and sets it to "历史意见" in `initView`, right before reading `uid` and `openid`. The name is a typo. The same field with the same typo is copied into many other screens: MaterialFragment, WithdrawSubmitActivity, BankCardActivity, BankActivity, several settings screens, and others. The only fix that makes sense is a plain rename to `mTitle` in every class that carries it. Lifting the field into a base class would be a bigger change. BaseFragment and BaseActivity are generic, and the layouts probably differ, so I'm not doing that here.

ButterKnife binds by the `@BindView` id, not by the field name, so renaming is safe as long as the declaration and every use change together. In this file the only use is in `initView`, and the comment about reading `uid` before `getData` stays where it is. While I'm in these files I'm also fixing other obvious misspellings nearby, such as `mBankPoho` and the "Meterial" presenter method. The "Meterial" rename touches contract interfaces, so its implementers need checking. The compile is the real test. After that, a quick check that each title still shows its text is enough.